The property and parameter classes are full of clutter. Temporary variables are assigned only to be returned on the next line. `hasExtension` has a guard that can never be false. Raw `Iterator`s need a cast on every `next()`, and `String.valueOf` is applied to values that are already strings. The code compiles with unchecked warnings, and it is harder to read than the logic requires. Clean this up across the property and parameter classes so the code states its intent directly and drops needless raw-type warnings. Behaviour must stay exactly as it is today.

In `JRPropertyImpl`, several methods store a value in a local and return it on the next line. `hasExtension` is the clearest case: it sets `hasIt` to false, tests `!hasIt` (always true), then assigns the delegate's result to it. That is just a roundabout call to `m_parameterDescriptor.hasExtension(clazz)`. `getExtension` first sets its local to null and then overwrites it. In `getLegalRanges` and the method that copies `legalRanges` into `ParameterDescriptor.Range` objects, the loops use a raw `Iterator` and cast each element back to `ParameterDescriptor.Range<T>`, even though the lists are already typed that way. I'll return the expressions directly and give the iterators their element type so the casts go away.

I'm deliberately keeping the iterator loops instead of switching to for-each. That keeps the edit mechanical and the control flow recognisable. The unchecked casts to `(E)` in the generic getter and `getExtension` have to stay, because erasure leaves no way to check them. I only inline them, so a type mismatch still shows up as a ClassCastException at the caller, as the existing comment says. No ordering or null handling changes. `getLegalRanges` still skips a null list, and the copy still builds new `Range` objects from `getLow`/`getHigh`.

The same cleanup applies to the sibling classes: the `create` factories, `getValueString` and `toString` in `JRGenericProperty`, `JRStringParameter`, `JRIntegerParameter` and `JRStringProperty`. It also covers their typed iterators over `m_validValuesList`. In `JRStringProperty.setAltValue`, `String.valueOf` on split results changes nothing and can go. Any other files using the same pattern probably still need a look. Tests should pin down that `hasExtension` and `getExtension` mirror the descriptor. `getLegalRanges` should return the same ranges in order, and the copy method should produce equal but distinct ranges. Range validation in the integer, string and generic classes should give the same results for sample alt values.